The launcher login steps are written out in full inside HomeTest's home() helper. New tests for sign-in and chapter tests also need a logged-in student before they run. Those tests should be able to log in the same way without copying the steps, so the login flow is defined once.

Right now HomeTest.home() launches NewLaucherActivity and waits for login_layout to be shown. It then types the example e-mail and password into emial_edit and email_password_edit, clicks stu_login_btn, and waits until the launcher is finishing. Only after that does it take HomeActivity with next(). Sign and the chapter test screens also need a logged-in session, and copying these six lines into each test class would let them drift apart.

So I'll move the sequence into AppTest as a protected logIn() that does exactly the same steps. home() then becomes logIn() followed by next(HomeActivity.class). Once that happens HomeTest no longer uses EditText, so its import goes. home() should keep returning the same Home activity it does today. The HomeTest cases that go through home() should then behave as they do now, and the new tests can call logIn() directly.